When the APK update download starts but no external storage card is mounted, the download service has to finish cleanly. The progress listener must get a final signal that the download is over, so the progress UI does not hang. The service must also stop itself and not stay alive. This path has no test today, so a regression would go unnoticed. A test should simulate removed storage and confirm both outcomes.

The existing test class covers the happy path. A download from the mock mall server ends with the APK saved in external storage and the version number written to the file named by DownLoadAPKService.FILENAME. Nothing checks what happens when external storage is unavailable. In that case the service probably can't write the APK. From the outside, the only things we can see are the "progress" broadcasts it sends and whether it calls stopSelf. I take a progress value of -1 as the signal that the download is over. I need to confirm in DownLoadAPKService that this is the value it actually broadcasts on the no-card branch, and adjust the service if it isn't. That is the only file outside the test that I would touch.

For the test, I build an Activity with Robolectric and register a BroadcastReceiver on an IntentFilter for "progress". It stores the last "progress" int extra in a one-element array, so the receiver can write it from inside the callback. Then I set ShadowEnvironment's external storage state to MEDIA_REMOVED and start the service through Robolectric.buildService with an "apkAddress" that points at the stub server's zl_shopp_33.apk, calling create and startCommand. The download probably runs on a background thread, so I wait with MallServerRule.await until progress reaches -1 instead of asserting right away. Last, I assert that shadowOf(service).isStoppedBySelf() is true. Both checks matter: the UI gets told the download ended, and the service doesn't linger.